The loading screen refers to library types by single-letter names such as b, f, l, d and math.c, and overrides methods called a(float) and a(). A reader cannot tell which class is the font, the atlas, the particle effect or the image, or which lifecycle step each method handles. The wanted outcome is for these types and the two lifecycle methods to carry descriptive names, so the code can be read and maintained. This matches how related screens and UI classes across the project are being tidied. Loading behaviour must stay exactly the same.

Right now LoadingScreen keeps its splash as a field of type d and overrides a(float delta) and a(), each calling the same method on super. The first advances elapsed2 and counts toward the 2.5 s minimum display time. The second queues and finishes loading the splash texture, builds the image, gives it an action sequence and then queues the rest of the assets. The asset types in those calls are b for the .fnt fonts, l for the objects atlas and f for the fruit particle effect, with math.c.G as the easing. None of these names say what they are. Across the project the same types are getting readable names: Image, Group, InputListener, Label, Interpolation and MathUtils. This screen should match.

The changes are mechanical. Imports of b, f, l and ui.d become BitmapFont, ParticleEffect, TextureAtlas and Image. The field and the new d(t) construction become Image. The fully qualified math.c.G becomes math.Interpolation.G, with the field name G left alone. a(float) becomes render(float) and a() becomes show(), still calling super. I will not rename the remaining short names in this pass. That covers game.assets.a and game.assets.b, the image's positioning calls, the action helper a_2 with its a, b, c and d factories, the sound type com.badlogic.gdx.b.b and the particle loader i. Renaming those needs its own check, and widening the change raises the risk of a silent behaviour change. Another file in this set still refers to the action helper as a_2, so leaving it alone here stays consistent.

The overrides are the part that can go wrong. @Override is only satisfied if BaseScreen, or whatever it implements, now declares render(float) and show(). If the base class still uses a(float) and a(), compilation fails. A worse case is a dropped annotation, where the screen's logic would never be called. I need to check BaseScreen and any other subclass that overrides these two methods, and rename them there in the same step so every screen's lifecycle stays wired.

The class literals need the same care. The asset manager probably selects its loader by type. So ParticleEffect.class in the loader registration must be the same class as in the queue call for fruit.p, or no loader will be found. The comment about registering first still applies, and the order stays. It is also worth confirming that code which later fetches these assets, such as GameAssets, uses the same renamed classes. A renamed import that points at a different class would compile but fail to find the asset at runtime.

The asset paths, the ScreenScale.scale prefix and the list of queued files do not change. Neither does the blocking load of the splash texture before it is fetched, or the linear filter on it. The action values 0.5f, 0.5f, 0.5f, 0.5f, 0.5f, 1f and 0.5f also stay as they are.

For testing, the build compiling is the main guarantee. Beyond that, a test should check that show() queues the same set of paths with the expected types: the atlas as TextureAtlas, the seven fonts as BitmapFont and fruit.p as ParticleEffect, with the particle loader registered before fruit.p is queued. It should also check that calling render(delta) advances elapsed2, so the 2.5 s minimum display before leaving the screen still holds.